The gender-change confirmation listener reaches its hosting screen through the cryptic `activity.p()` call. This makes the second-time gender tip dialog hard to read and maintain. It should use the standard, readable Fragment API for its context, consistent with the rest of the app's move to readable names.

Today `GenderChangeClickListener.onClick` builds an AlertDialog using `activity.p()` as the context and, for each of the title, message, confirm and cancel strings, calls `activity.p().getResources().getString(...)`. The confirm button still wires in `GenderConfirmClickListener(this)`, and cancel has no listener. The dialog itself is fine; the problem is that `p()` has an unclear name. The project is renaming these calls across its fragments and listeners to the real Fragment methods, so `p()` becomes `getActivity()`, and elsewhere `q()` becomes `getResources()` and `u()` becomes `isAdded()`.

I'll swap every `activity.p()` here for `activity.getActivity()` and keep the dialog structure, strings and listeners unchanged. Calling the fragment's own `getResources()` is an alternative, but I'll mirror the sibling listeners, which go through `getActivity()`. One caveat: `getActivity()` can return null if the fragment is detached. That is the same exposure as before, so a check should confirm the dialog still shows with the same four strings and the same confirm listener.